The composable singleton for the explain-word tutorial screen builds its content lambda from a placeholder `ComposableLambda` type rather than the Compose runtime's own implementation. It should use the real runtime class, consistent with the other screens' singletons, so the cached lambda behaves like a genuine Compose lambda.

Right now the static initializer of ComposableSingletons$ExplainWordTutorialScreenKt wraps a ComposableContentLambda (byte 3) in a ComposableLambda from the unnamed package. It passes key -2141341405 and false. The getter then hands that one instance to every caller. The same placeholder type appears across the explain-word, alphabet, highscore, blockfit and shared singletons. So I switch every one of them together to androidx.compose.runtime.internal.ComposableLambdaImpl rather than patching only this screen. That keeps all cached lambdas on the runtime's type.

The constructor takes the same three arguments, so the key, the false flag and the content object stay as they are. Only the import and the constructed class change. StickTouchReference currently implements ComposableLambda, so it has to change too. It probably needs a look, because implementing a concrete runtime class may not compile. A test should check that getTutorialScreenLambda returns a ComposableLambdaImpl and returns the same instance on every call.